Several Robolectric tests each carry their own copy of the same setup: granting ACCESS_NETWORK_STATE, reporting Wi-Fi as up, handing the app the QuasaFenService binder, attaching and starting AppShell. They also each carry their own loop that runs the main looper until a condition holds. The copies have already drifted. One start test skips the host setup entirely, and one page test steps the clock in its own way. I want every test that starts the app to start it on the same device-like host and wait the same way, so that a fix to the setup reaches them all.

In StartOnHost the start test switches to towerEnv and marks privacy as not accepted. It then does by hand what a device does: it grants ACCESS_NETWORK_STATE, sets Wi-Fi network capabilities on the ConnectivityManager, builds QuasaFenService and registers its binder for bindService, and finally attaches AppShell to the application's base context by reflection and calls onCreate. At the bottom it has a private idleUntil that idles the main looper every 20 ms until the condition holds or the default 15_000 ms pass. AppBackend.start repeats nearly the same block, and DeepLinkTest, WorkInputRulesTest and AppShellStartTest each have their own idleUntil. AppShellStartTest starts AppShell without the network permission or the service binder. According to AppBackend's comment, that leaves the push client binding again for as long as it has no binder. So that test does not run on a host like the one the others use.

I am putting the device-like host into AppBackend as prepareHost and wrapping it with the AppShell start in startShell. StartOnHost then calls AppBackend.startShell(app) in place of its own block. The environment switch and the privacy flag stay with each caller, because StartOnHost needs privacy refused and AppBackend.start needs it accepted. Folding those into the shared helper would force a parameter that only restates what the caller already does in one line. I keep prepareHost separate from startShell so that a test wanting the host without the shell can still have it.

The looper loop moves to AppBackend as well, and StartOnHost imports AppBackend.idleUntil. TranslationJobTest's runUntil differs from the others: it calls idleFor with 100 ms, so delayed posts become due. The shared helper therefore takes a step. With the step it advances the clock, and without it it does a plain idle, keeping the behaviour StartOnHost and the others rely on. The default timeout should probably remain 15 seconds. After the move, the Context, ContextWrapper, ComponentName, Looper and QuasaFenService imports become unused in StartOnHost and can go. I still need to check whether shadowOf is used elsewhere in that file before I drop it.

For checking, StartOnHost should still show the launcher's exit dialog on a first run with privacy refused. AppShellStartTest should now pass with the binder present and still see the boot events it expects. TranslationJobTest should still reach "[en] Good morning" with the clock stepping in 100 ms increments.